A response body can only be read out as decoded text through readString(). Callers that need the raw body have nothing to call, so they cannot get the exact bytes. Callers need a way to get the whole body as a byte array, with the source still closed afterwards.

Today readString() opens the source and buffers it through PointerHolder. It sizes a byte array and loops on read until the array is full. It then decodes that array with charsetOf(contentType()) and always closes the source in a finally block. The byte array exists, but it never leaves the method. The fix is to move the reading into a public final bytes() that keeps the same try/finally and closeQuietly. readString() then becomes a wrapper that builds a String from bytes() using the same charset lookup. That is better than copying the read loop into a second method, because the closing and buffering logic stays in one place.

One edge case is that bytes() closes the source, so calling it or readString() twice on the same body probably fails or returns nothing. I should look at how source() behaves on a second call. Tests should check that bytes() returns the exact payload, including non-UTF-8 content. They should also check that the source is closed after the call, and that readString() still decodes using the media type's charset, or UTF-8 when none is given.